The resource library opens on its video list, but the toolbar's drafts entry does not reliably show or read "草稿箱". Users need to see it, recognise it by name and tap it to reach their drafts. A test in EditAndLibraryTest should guard this behaviour.

ResourceLibraryFragment already wires appToolbar.left_text to start DraftsActivity. Nothing in its setup makes that text visible or gives it a label when the library first opens on the video list, so the entry can be missing or blank until something else sets it, probably showVideos; that still needs a look. The fragment fix is to set the title to 视频, make left_text visible, give it R.string.my_page_drafts, and set the VIP picture on right_image up front. This is better than depending on showVideos running first.

The test I'm adding to EditAndLibraryTest uses the existing library() helper and takes left_text from mBinding.appToolbar. It asserts that the text is shown and reads exactly "草稿箱", which is presumably the value of my_page_drafts. It then calls performClick and checks that shadowOf(main).nextStartedActivity targets DraftsActivity. That needs a DraftsActivity import. Comparing the component's class name keeps the check simple.